When fetching home info or aid-user info in HomeManager fails, the caller's callback is never told, so the UI waits forever. The group-list fetch can also crash when the server returns no list. Failures should reach callers, and an empty response should be handled gracefully.

Two of the HomeManager methods wrap an inner anonymous callback. Each one forwards onSuccess to the outer resultCallback or callback, but neither overrides onFail. Whatever onFail those inner types inherit probably does nothing, so any error just stops there. A caller waiting on simple home info or an AidUserBean never hears that the request failed. The fix is to override onFail in both inner callbacks and forward code and msg unchanged. I'm not mapping or wrapping the error, so the caller gets the same information the lower layer gave. The outer callback types need an onFail(String, String) that I can call, and I should confirm that.

In the GET_GID_LIST_BY_UID handler, onSuccess calls homeInfos.size() right away. A null list would throw an exception. I'll treat null the same as an empty list and return early. That branch still returns without notifying anyone, same as before. Tests should check that a failing request calls onFail with the original code and msg, and that a null list does not throw.